SegmentedButton is hard to read in a few spots. Its constructor, readValuesFromAttributes, setRoundedBackgroundColor and animateTo use bare numbers where the Android framework has named values: 4 for text alignment, 0 for the text-size unit, 21 for the API level. They also take a field into a throwaway local, or a local into a field, before using it. A reader has to look up what each number means. The wanted result is code that reads plainly, behaves exactly as it does now, and is easier to maintain alongside SegmentedButtonGroup, which needs the same tidying.

Today the SegmentedButton constructor builds two of the three corner-radii arrays from a local alias f that is just a copy of radius. It takes the Button with an explicit cast into a local before storing it in mButton. It calls setTextAlignment(4) and setTextSize(0, ...). readValuesFromAttributes uses the same default of 4 and the unit 0. The background setup checks Build.VERSION.SDK_INT >= 21, and so does animateTo. setRoundedBackgroundColor and the API-21 branch of the constructor both build a drawable into a local, copy it into mDrawable, and then pass the local to the button.

Nothing here is broken. The problem is that a reader has to know that 4 is View.TEXT_ALIGNMENT_CENTER, 0 is TypedValue.COMPLEX_UNIT_PX, and 21 is Build.VERSION_CODES.LOLLIPOP. The existing comment above the constructor call still says "Alignment 4", which shows how the raw number leaks into prose. The extra locals add a second name for one value, and the reader has to check they never differ.

I'll replace each literal with its framework constant, importing android.util.TypedValue for the unit. Those constants are compile-time values equal to the literals they replace, so the generated behaviour is identical. I'll drop the alias f and use radius directly. I'll assign findViewById straight into mButton. With a typed mButton field the generic findViewById infers Button, so the cast can go, provided the project compiles against API 26 or later. I need to confirm that compileSdk before relying on it. In setRoundedBackgroundColor and the constructor I'll assign the drawable to mDrawable first and then pass mDrawable to the button. In animateTo I'll cancel mAnimatorSet through the field instead of a local copy. This is single-threaded UI code and nothing can reassign the field between the null check and cancel(), so the local was only noise.

I considered adding my own constants for these values, but the framework already names them. Wrapping them again would only add indirection. I'm also keeping setBackgroundDrawable in setRoundedBackgroundColor rather than switching to setBackground. That method is reachable through the ObjectAnimator property on any API level, so moving it to an API-16 method is a behavioural decision, not a cleanup. The constructor branch already runs only on LOLLIPOP and up, so its setBackground call is fine. I'll also leave the "Alignment 4" comment wording largely alone, although it would be worth updating it to mention centre alignment.

The same tidying belongs in SegmentedButtonGroup so the pair reads consistently. There, initialize should assign mChildFocusHelper directly and use HORIZONTAL instead of 0. setShowDividers should compare against SHOW_DIVIDER_NONE. setOptions should read mOptions directly. focusSearch and createViewForOption only need clearer local names. All of these are value-for-value swaps as well.

A test should pin down that nothing observable moves. A freshly inflated SegmentedButton with no attributes should report TEXT_ALIGNMENT_CENTER, and a text size in pixels equal to common_font_size_body. An XML-specified textAlignment and textSize should still override them. On API 21 and above, mDrawable should be non-null and set as the button background right after construction. Calling setRoundedBackgroundColor should replace mDrawable and the button background with a drawable of the given colour. The left, right and both corner-radii arrays should still carry radius in the same slots.